The address-fields flow in AppViewModel has a misleading name. It is called errorState2, yet it carries every AddressDynamicData result, success or error. Anyone reading the handlers or the screen accessors is led to think it holds only errors. It should get a name that matches what it holds.

Right now errorState2 is a state<AddressDynamicData>(). AddressFieldsEmitter passes each result into it unchanged, success or error. AddressFieldsErrorHandler writes ApiResult.Error into it when something fails. The screens read it through addressFieldsFlow, which exists both as a property and as a function returning Flow<ApiResult<AddressDynamicData>?>. The name suggests an error channel, which misleads people. I'll rename it addressFieldsResult, which fits the screen-facing addressFieldsFlow. The accessors keep their names, so no screen code has to change.

I could delete the backing field and keep only addressFieldsFlow. But the handlers write to it, and the file keeps the writable flows apart from the names the screens read, so a rename is the smaller step. I also need to update the two handlers and their KDoc, which names the flow. Other fields nearby look misnamed too, such as addressEvents2 and _addressError, but they are out of scope here. A test should check that both emitter results and handler errors come out through addressFieldsFlow.